When the benefits screen is left, its per-surah pages stay behind in the activity's fragment manager. They should leave together with the benefits screen. The test that looks for the Mulk page should find it where those pages now belong. This keeps stale pages from piling up and going out of sync.

Today the benefits screen's PageAdapter is built on getFragmentManager(), which is the activity's own manager. So every BenefitChildFragment is added at activity level. When the benefits screen is popped off the back stack, those children stay in home.getSupportFragmentManager(). The existing Mulk test even depends on this: it searches the activity's fragments for the BenefitChildFragment with surahPos 2. Building the adapter on getChildFragmentManager() ties the pages to the benefits fragment's lifecycle. Tidying the pages up by hand when leaving would be the wrong fix.

In the tests, the Mulk lookup has to walk shown(home).getChildFragmentManager() instead. I also want a new test. It opens benefits through benefits_and_blessings_layout, calls popBackStackImmediate, idles the looper, and then checks that no BenefitChildFragment is left among the activity's fragments. The header in onResume should also follow the pager's current item, so coming back does not reset it to Yaseen. That part belongs in the fragment, not in this file.